The owner login OTP verification screen no longer builds against the current core UI components and its view model. It still uses old setter methods, old parameter names for the back handler, top bar, OTP field, elevated button and app-version component, a loading indicator that has been dropped, and nullable response types that the view model's flows no longer emit. The company login OTP screen and the owner username/password screen are being brought up to date in the same way. This screen needs the same treatment so the module compiles again and the OTP flow behaves as it did before.

Right now the screen calls viewModel.setPhoneNumber, setNationalId and setConfirmToken inside a LaunchedEffect keyed on confirmToken. The view model now exposes these as assignable properties, and the company OTP screen already assigns them directly, so I do the same. The key stays confirmToken, so the values are still pushed only when the token changes. I am not fixing that here; it is simply how the screen behaves today.

The cause is drift between this screen and the shared components. BackInvokeHandler now takes handleBackHandler and onBack instead of enabled and onBackInvoked. ApplicationTopBar takes backIconIsEnable, changeThemeIconIsNeed, logoutIconIsEnable, supportIconIsNeed, helpLinkIconIsNeed and appBarButtonAction. InputOTPTextFieldMelnoTia takes otpText and onOtpTextChange. InquiryElevatedButton takes buttonText, buttonIcon and buttonShape. AppVersionComponent takes onClick and version. For each one I move the existing argument across unchanged. The back handler still runs only on TIRAMISU and above and still posts RxBus_SHOW_WARNING. The OTP field still forwards only the value to onOtpEntered. The button keeps the same string, icon and 24.dp rounded shape.

The top bar is the only mapping where I have to make choices. Navigate-up, theme and support stay on. The old drawer flag becomes logoutIconIsEnable = false, and the old isShowOpenAppInfoScreen = false probably corresponds to helpLinkIconIsNeed = false. The old flags for back, back-in-custom-layout and left-to-right layout have no counterpart in the new signature, so I drop them. I still need to check that the new top bar lays out correctly without the isShowLeftToRightLayout hint. The OTP field already sits inside its own LeftToRightLayout, so the input itself is unaffected.

The flows are now typed Resource<ResponseVerifyCode?> and Resource<ResponseOtpRequest?>, matching the StateFlow types on the company screen. The collected value is therefore never null, but its data can be. I update the lambda parameter types to match. The handlers I call are handleVerifyCodeStatus and handleResendOtpStatus, each taking a resource argument. I need to check where these live and confirm their remaining positional parameters are in the same order: visibleProgress for verify, and the resend button state, isTimerRunning, visibleProgress, resendProgressStartTime and currentTime for resend. On success with null data, verify should still reach navigateToHomeGridScreen through the handler, as it does in the company screen. Flipping isTimerRunning must still relaunch the countdown.

LoadingCircularProgressComponent is gone, and the username/password screen has moved to LoadingStateList from core.ui. I import it here and call LoadingStateList(0.dp, 0.dp, false) inside the same AnimatedVisibility tied to isLoading. The button is still hidden whenever isLoading is true, so verify cannot be pressed twice. I am not sure what the two dp values and the boolean control; they are probably padding and some display flag. I will check the result visually, because a wrong flag could show a list-style placeholder instead of a spinner.

Beyond compiling, a test should confirm the behaviour is unchanged. The verify button should be absent and the loader present while loading. Entering digits should call onOtpEntered. Tapping the app version should trigger navigateToAppVersionInfoScreen. A back press on API 33 and above should post the warning. A successful verify resource should navigate home, and a resend resource should restart the timer. Other screens still calling the old component signatures will need the same update.